The app keeps the BLE link to the glasses in several separate manager classes. The session holder, the binding event listener, the firmware screen, application startup and bonded-profile recovery each reach a different object. Connection state, the connected device address and session checks can therefore disagree depending on who asks. For example, bonded recovery may judge the link differently from what binding session matching sees. I want a single BLE link manager instance behind every existing access name, so that all callers see the same connection, address and reconnect settings. Recovery's decisions and rejection reasons must stay as they are.

Right now the bonded recovery path reads BleSessionHolder.manager into a BleSessionManager local. It uses isConnected() and deviceAddress from that instance, and it calls static helpers on the same class: normalizeAddress, hasConnectPermission and rejectFlow. The logic cancels the flow, rejects with BLE_DEVICE_CHANGED when the link is down or the address differs, and rejects with BLUETOOTH_CONNECT_PERMISSION_DENIED, BLE_DEVICE_NULL or BLUETOOTH_DEVICE_NULL on the other failures. It calls onProfileRepairRequested on every path except a successful repair start. None of that logic needs to change. The problem is that the object it consults is not the one the binding listener's controller or the firmware screen's connection points at.

I am folding the link management into one class with a single static INSTANCE. BleSessionHolder will expose it under all its old field names (manager, instance, connection, session and so on). BkEventListener.controller will point at that same instance instead of constructing its own controller. Because the holder fields become final fields of the unified type, this consumer has to declare its local with that type. Its static calls also have to go through the unified class. I am rejecting the option of keeping BleSessionManager as a thin wrapper or subclass that delegates to the shared instance. That would bring back a second type carrying its own fields, such as deviceAddress, which is the exact kind of drift I am removing. It also would not fit a holder field typed as the unified class.

The main risk is semantic. normalizeAddress, hasConnectPermission and rejectFlow must exist on the unified class as statics that behave the way the old ones did: the same address normalization, the same permission check and the same flow rejection. I still need to check that in the new class, since only its top part is settled in my head. Address comparison in particular decides between repair and BLE_DEVICE_CHANGED, so any change in case handling or null handling would show up as spurious rejections. The same retyping is needed in FirmwareUpdateFragment and in BaseApplication, which used BleConnection, and probably in other callers of the old types.

Tests should pin down a few things. BleSessionHolder.manager, BleSessionHolder.connection and BkEventListener.controller must all be the same object. When the link is down, recovery must reject with BLE_DEVICE_CHANGED. When the address differs only in formatting, recovery must still proceed past the comparison. When the address truly differs, it must reject with BLE_DEVICE_CHANGED. Without the connect permission it must reject with BLUETOOTH_CONNECT_PERMISSION_DENIED. And onProfileRepairRequested must still fire on each of those paths.